Dimension resources are referenced through several different holders: DimenRes in one module, Dimens in another, DimenIds in a third. So the same dimension can be looked up in different ways across views and activities. The compat category preference should read its padding and text-size dimensions from the same shared dimension holder the rest of the app is moving to. Behaviour must stay unchanged.

The preference's init method reads three dimensions from lib.core.ui.DimenRes through getDimensionPixelSize. These are frag_drw_padding, pref_category_text_size and pref_category_vert_padding. frag_drw_padding serves twice, as the compound drawable padding and as the horizontal padding. The text size goes to setTextSize with COMPLEX_UNIT_PX, so the pixel value is not scaled again as sp. The activity and MonthView are being moved from Dimens and DimenIds to app.res.CompatDimen, so this class should point there too. If it doesn't, the old holder stays alive for this one caller. I'll swap the import and the four references and leave ColorRes alone, since colours are outside this consolidation.

The main risk is that CompatDimen has to expose frag_drw_padding, pref_category_text_size and pref_category_vert_padding. Each must resolve to the same resources as before. If one maps to a different value, the padding or text size changes quietly and nothing fails to compile. I still need to check whether anything else imports lib.core.ui.DimenRes before it can be dropped. A test should inflate the view and assert the compound drawable padding, the relative paddings and the pixel text size. Each should match the resource values.